The "my favorite sheet music" presenter no longer fits the screen it serves. The activity now implements the contract's newer view interface, and the sheet-music model has renamed fields. The presenter still targets the old view, calls callbacks the activity no longer provides, and fills model fields under their old names. As a result the favorites screen cannot be built. The presenter should be brought in line with the current view contract, the current model and the base presenter's subscription style. Paging, favorite toggling and error reporting must behave exactly as they do today.

Today `MyFavoriteSheetMusicPresenter` extends `BasePresenter<MyFavoriteSheetMusicContract.View>`. It delivers a page through `view.showFavorites` and reports failures through `view.showErrorMessage`. It subscribes by passing the observable into `subscribeOnMain(request, onSuccess) { onError }`. `toSheetMusicBean` fills `desc`, `tune`, `cover` and `pictures`. The activity has moved on. It is typed against `MyFavoriteSheetMusicContract.View2` and overrides `showPage`, `showError3`, `updateItem` and `loadPage`. `SheetMusicListPresenter` builds `SheetMusicBean` with `subtitle`, `keySignature`, `coverUrl` and `notationPictures`. So the problem is plain API drift: most of the presenter's view calls and several of its constructor arguments do not match what exists now.

The fix is to retarget the presenter rather than adapt the activity back. The activity and the sibling list presenter already agree on the new names, so this presenter is the odd one out. I am switching the generic to `View2`. Page results, including the `null` failure case, go to `view.showPage`. Error text goes to `view.showError3`, both for add/remove failures and for the id guard in `toggleFavorite`. `updateItem` keeps its existing call shape. For subscription I am using the receiver form, `request.subscribeOnMain({ ... }) { ... }` and `o.subscribeOnMain(...)`. I assume the base layer now exposes it as an extension on the observable, which still needs a quick look. I could keep the two-argument form behind a local helper, but that would only preserve a style the rest of the code is leaving.

The behaviour must not shift while renaming. The page request still sends `page` and a `limit` of 30. A missing `list` still becomes an empty page rather than an error, and `total` and `nothing` are copied across. A request error still hands the view `null`, not a message. In add and remove, the favorited state still comes from the response: a row counts as favorited only when `favoriteId` is non-null, whatever was requested. `toggleFavorite` still rejects ids of zero or below with "资源ID异常" before any request goes out. In the mapping, `notationDesc` and `notationTuning` still default to empty strings, and the cover and picture list pass through unchanged, just under the new parameter names.

Beyond this file, the contract must actually declare `View2` with `showPage`, `showError3` and `updateItem`, and `Presenter` must still declare `loadPage` and `toggleFavorite`. The activity already assumes this, but I should confirm it. `SheetMusicBean` must have the four renamed properties, which the list presenter's usage suggests. Any other caller of the old `View` or the old callback names probably needs the same treatment.

A test should pin down the following. A response with a null list yields an empty page through `showPage`. A failed page request yields `showPage(null)`. An id of 0 triggers `showError3` with the exact text and sends no request. A response without `favoriteId` produces an item with `isFavorited` false. The mapping places `notationDesc` in `subtitle`, `notationTuning` in `keySignature`, `cover` in `coverUrl` and the picture list in `notationPictures`.